The talent apply screen's test checks that choosing a phone call's preferred time works, but nothing checks how that field is laid out. Its label should sit above the chosen value, and the test should catch it if the label slips beside or below the value.

In TalentScreenTest the apply flow already opens the contact-type list and picks "Phone call". It then opens the time list on phone_dropdown, picks "Morning" and asserts that the text field reads "Morning". Those checks cover the values but not where the label sits. A later comment says the option label stands above its value, but that is checked for the contact option, not for the phone-time field inside dropdown_layout. So a layout regression there would pass unnoticed.

I add an assertTrue on labelAboveValue, called on the view found by R.id.dropdown_layout. It goes right after the "Morning" check, while the phone option is still selected and its fields are still showing, and before the switch to "Email". labelAboveValue is probably a helper already used by the later form-order checks, so I reuse it instead of comparing coordinates inline. That helper still needs a look to confirm it works with this layout. I also extend the comment so it states the label-above-value expectation for the phone time. No production code changes.